The trim screen in the video edit pager builds its thumbnail loader differently from the clip list. It calls a fetcher, wires up a disk/fragment-backed image cache, and runs a separate init step, all through casts. Frames cut from a clip should load and cache the same way as the clip list's thumbnails, so both stay consistent and share one cache.

When the pager sets up the cut layout, it computes containerHeight to fit six thumbnails. It then creates a ThumbnailFetcher with that height and casts frameLoader back to ThumbnailFetcher twice. The first cast is to call addImageCache with the activity's support fragment manager and ImageCacheHelper params, and the second is to call init(). The clip list adapter instead uses ThumbnailLoader and calls attachCache(activity, "video_thumbnail_cache"). So the two screens hold unrelated caches and use different setup rituals. ThumbnailLoader keeps a static map of named LruCaches, so attaching under the same name puts the trim strip's bitmaps in the same cache as the list's, though keys include the pixel size, so 156px frames won't match the list's 68dp (204px) thumbnails.

I'll construct a ThumbnailLoader with containerHeight and attach it to "video_thumbnail_cache", still casting activity to FragmentActivity. That drops the casts and the init call. frameLoader's declared type probably has to become ThumbnailLoader, and wherever the cut layout requests frames needs a look so it uses load(ThumbnailRequest, view). That path keys on timestamp and size, so frames at different times won't collide. A test should check that two loaders attached to the same name share cached bitmaps.